The pull-to-refresh list widget has several alias names for each action: starting a refresh, ending a refresh, ending a load-more, showing the empty view and hiding it. Screens call it through different names for the same thing. Trim it to one name per action so callers read consistently and the widget is easier to maintain.

PullToRefreshRecyclerView forwards each group of aliases to one real method. startRefresh, setRefreshing and autoRefresh go to doPullRefresh. onRefreshComplete and onPullDownRefreshComplete go to stopRefresh. onLoadMoreComplete and onPullUpRefreshComplete go to stopLoadMore. showEmpty goes to showEmptyView, and showContent and showContentView go to hideEmptyView. In this search screen, the success path and the error consumer both end the two pull states through the old completion names, and the success path toggles the empty view with showEmpty and showContent. I keep the methods that do the actual work and delete the forwarders, along with the class comment line about several names per action. That is safer than renaming the real methods, because callers like the library fragments already use showEmptyView.

Every caller has to move over to the kept names. Besides this file, that covers the tags, chapters, comic update, library and order screens, and probably others I still need to check, since removing an alias breaks compilation wherever it is still used. The behaviour here stays the same: the page-- on a failed load-more, the PAGE_SIZE check on setPullLoadEnabled, and the empty-view choice are untouched. A build that compiles, plus a quick check that the refresh and load-more indicators still clear, should be enough.